Several names in the SDK client code describe the wrong thing. The email-binding flow is called "bind mobile", preference getters return variables called `accountPassword`, and some locals are called `temp`, `r` or `qt`. Rename them to match what they hold, so the code stays readable, without changing behaviour.

In `PayView`, the registration time from `AccountUtile.getUserRegTime` goes into a local called `temp`. The non-digit characters are then stripped out of it for the `userRegTime` parameter. The same vague naming runs through the related code. The getter itself returns a variable called `accountPassword`, and several boolean getters and setters reuse `accountPassword` or `isRemmberPassword` for unrelated flags. The bind path is named `bindMobile` throughout, but it posts an `eMail` parameter to the mail bind endpoint and already logs "prepare to bind email".

I will rename rather than restructure. Here `temp` becomes `regTime`, matching the getter's new local. The request keys, the default "1970-01-01 00:00:00", and the digit filtering must stay exactly as they are. Renaming `bindMobile` to `bindEmail` touches `API`, `InnerApi`, `AccounToServer` and the call in `BindSafeInfoView`, so any other caller still needs a look. A check should confirm that the built request parameters are unchanged.